The worker use-case factories, ExecuteFileWorkerUseCase_Factory among them, are typed against short, unclear names: d_2, e_2.a and a_2. Nobody can tell from the code which provider contracts they follow, and they do not plainly match the dependency-injection library's own provider types. The factories should state those types openly, so the code is readable and fits with the rest of the injection setup.

ExecuteFileWorkerUseCase_Factory implements d_2, keeps a d_2 field for the WorkerRepository provider, and has two create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 and passes it through as is. From their shape, d_2 is probably Dagger's internal Provider, a_2 probably javax.inject.Provider, and e_2.a probably the adapter between them. I'm changing the implemented interface, the field and the constructor parameter to dagger.internal.Provider. The first overload will take javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider, and will wrap it with Providers.asDaggerProvider. The second overload still takes the Dagger Provider and passes it through unchanged. Because both overloads now share the simple name Provider, the fully qualified javax form is what keeps them distinct.

The class comment and get() stay the same: each call queries the provider again and builds a new use case, with nothing cached. The same rewrite has to happen in the sibling factories: ObserverWorkerUseCase, ExecuteSyncWorkerUseCase, ExecuteTimeULFWorkerUseCase, ExecuteTripTrackWorkerUseCase and ExecuteDateULFWorkerUseCase. Any javadoc that mentions e_2.a or d_2 needs updating too. Callers of create probably need a look. A test should check that both create overloads produce a factory whose get() returns a new instance on each call, and that a javax provider is asked for the repository on every get().